In the wheel picker dialog, when the configured maximum equals the number of entries, the picker's upper bound is set one past the last entry, so the wheel can land on a row that has no displayed value. A maximum at or beyond the entry count should always be limited to the last entry. An initial row outside that range should leave the picker's current value alone.

Today realMax is computed as array.length - 1 only when array.length is strictly less than maxValue. With maxValue equal to the length, it stays at maxValue, which is one beyond the last valid index. The comment even calls this out as "kept as is", but it is an off-by-one. The guard before setValue checks row < array.length rather than against realMax. So the selection bound and the range bound are two separate notions that can disagree.

I'll change the comparison to array.length <= maxValue so the equal case also clamps to the last index. I'll also make the row guard use row <= realMax, so a row is accepted only if it lies within the picker's actual range. That also covers a maxValue smaller than the array, where array.length would have let through rows above the max. Tests should cover maxValue equal to the length, greater than it, and smaller than it, plus a row just past realMax leaving the value unchanged.